The notifications screen no longer builds against the reworked shared base pieces. Its activity still overrides the old toolbar and content-view hooks of the base activity, imports the loading-skeleton helper and data-binding class from packages that have moved, and types the notification-list request with the old observable wrapper instead of what the API service now returns. Its behaviour should stay exactly as it is: same title, same skeleton rule, same request flow.

NotificationsActivity extends BaseActivity3 and overrides setupToolbar, which sets the title to R.string.title_notice, and onCreateContentView, which inflates RefreshListBinding6 through ViewDataBinding.inflateInternal with no parent. With BaseActivity3 now exposing onToolbarCreated and createContentView, both @Override annotations fail, and the imports for ViewDataBinding, HoldingHelper and ApiObservable point at packages or types the rest of the codebase has left. PostEditActivity is being moved to the same hook names, so renaming the overrides is consistent. Adding forwarding shims with the old names to the base class would leave two sets of hooks, and it would be unclear which one subclasses should use.

I'm not changing the logic. The skeleton is still shown only when the refresh layout is neither refreshing nor loading. The only difference is that the HoldingHelper method is now show instead of showLoading, taking the same pageAdapter. RankingFragment also uses show(), though it calls it without an argument. getNotificationList(pageIndex) is now held in a retrofit2 Call<RootBean<NotificationListBean>>. NotificationListCallback still receives this activity, and the request still goes through requestManager, so the callback handling stays as it is. I need to check that requestManager accepts a Call, and that NotificationListCallback matches its callback type. One thing I must not mix up: BaseFragment subclasses move the other way, to onCreateContentView. So the activity names must not be carried over onto fragments.

Other BaseActivity3 subclasses probably need the same renames. A test should check that the toolbar title is title_notice, that the skeleton appears on a plain load but not during pull-to-refresh or load-more, and that a page load still sends exactly one notification-list request.